Only the DPD102 screen test prepares the emulated handheld the way it is really used: a clock showing today, mounted external storage, and camera and storage permissions granted. Other tests that log in through the shared `Jobs` helpers get Robolectric's defaults instead. Screens that filter by today's date, save files or open the camera can then behave differently from the real device. Every test that logs in should start on a handheld prepared that way, and individual test classes should not each have to repeat the setup.

Right now `Jobs.login` launches `Login`, sets `GV.Team` to 운영, types the id and password, clicks the register button, waits until the login screen has started its next activity, and launches that activity. It does nothing to the device. The device setup lives only in DPD102Test's `@Before`. That method sets `SystemClock` to the wall clock, so the expected receipts are today's. It marks external storage `MEDIA_MOUNTED` and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Any other screen test gets Robolectric's own clock, storage state and permissions, which probably don't match a real handheld.

I'll move that setup into a public static helper in `Jobs` and call it at the top of `login`. The menu helper and the screen tests go through `login`, so they all pick it up. A test that launches a screen without logging in can call the helper directly. A JUnit rule or a shared base class would also work. But the tests are built around static `Jobs` helpers and a `@BeforeClass` server, so a static call matches the existing style. The setup is idempotent, so it is harmless if it runs more than once in a test. While I'm in the file, I'll import `RuntimeEnvironment` instead of using its fully qualified name in `launch`.

DPD102Test can then drop its `@Before`, its `@After`, and the imports they used. One thing does not carry over. Those methods also reset `GV.mLastClickTime` to 0 before and after each test, and the new helper is only about the device. I still need to check whether that click-debounce reset is handled somewhere else; otherwise a recent click from one test could swallow a tap in the next.

A test should pin down three things. DPD102Test still passes without its own setup. A screen reached through `login` sees mounted storage and the camera permission granted. `System.currentTimeMillis`-based "today" logic sees the current date, not Robolectric's default.